In the group list adapter's bind code, the expand button's click listener uses a second local name for the row's view holder, copied from a holder variable that other listeners in the same method already use. Two names for one object make readers wonder whether they can differ, for example after view recycling, and make the expand/collapse code harder to follow. The click handler should refer to the holder the same way the rest of the method does, with no change to how the intro text expands or collapses or how the button's background switches.

Right now, when a row is bound, the method sets up listeners that close over a holder variable called capturedHolder. Just before attaching the expand button's listener, it copies that same reference into another final local, clickHolder. The onClick body then uses clickHolder everywhere. It clears any running animation on introText, reads its current height, and computes a delta h. When expanding, h is line height times line count minus the current height. When collapsing, it is line height times collapsedLines minus the current height. It swaps the expandView background between btn_group_close and btn_group_open, and runs an Animation whose applyTransformation sets the height to height plus h times interpolatedTime.

The alias adds nothing. It points to the same object as capturedHolder and is never reassigned. Since capturedHolder is already captured by an earlier anonymous listener in this method, it is probably final or effectively final, so the click listener can capture it directly. I'll confirm that declaration before dropping the copy. If it turns out not to be capturable, the compiler will reject the change and tell me.

I'm removing the alias and using capturedHolder throughout onClick, including inside the nested Animation subclass, instead of renaming the other usages to clickHolder. capturedHolder is the name the rest of the method already uses, so this keeps one name per object. Nothing about behavior should change. The expanded flag still lives on the listener, which is recreated on each bind as the existing comment explains. The height arithmetic and the 350 ms duration stay exactly as they are, and the comments about the delta and the per-frame formula still apply word for word.

No other code depends on the local name, so nothing else has to change. A test would check that behavior is unchanged. Binding a row and clicking expandView once should animate introText toward lineHeight times lineCount and set the btn_group_close background. A second click should animate back toward lineHeight times collapsedLines and set btn_group_open. Rebinding a recycled view should reset to the collapsed state.